Three submit calls in the authentication service return a raw BaseResponse with no type parameter: uploadjson, updateBaseVerify and updateCreditInfo. Their payload is untyped. Callers get an unchecked raw type and have to cast whatever data comes back. These responses should say what they carry, the login/user entity, so callers can read the result in a type-checked way. This also lets the calls go through a shared scheduling helper without losing their element type. The fields each request sends must not change.

Right now uploadjson, updateBaseVerify and updateCreditInfo in AuthenService are declared as Observable<BaseResponse>. They are raw, while the other methods in the interface already name a payload type. Because of that, anything the caller reads from getData() is untyped. The raw type also spreads into any transformer applied downstream. I'm making RxUtils.schedulersTransformer generic, as a <T> ObservableTransformer<T, T>. Callers such as NewCarInsuranceActivity now use .compose(RxUtils.schedulersTransformer()) in place of repeating subscribeOn/observeOn. A raw Observable going through that path would still produce unchecked warnings, and the lambdas would see Object.

The fix is to parameterize the three return types as BaseResponse<LoginEntity> and import LoginEntity. I'm choosing LoginEntity because these endpoints probably return the updated user/login state after submission. Before relying on that, I still need to confirm it against the server payloads. Another option is a separate per-endpoint entity. I don't want to invent new types without evidence that the payloads differ, so I'm using the existing entity. The @Field parameters and the endpoint paths stay exactly as they are.

Callers of these three methods need to be checked. Any code that casts getData() or treats the response as raw may now get an incompatible-types error or become a redundant cast. Those sites should be simplified. A test should mock each of the three endpoints with a JSON body containing a data object. It should assert that the data deserializes into LoginEntity through the composed Observable. It should also check that the case where data is absent or null still reaches the subscriber without a cast failure.